The content player snapshot in ContentPlayerInfoManager runs on whatever thread the merged stream happens to emit on. The interval ticker fires on a background scheduler, so the player is read off its own thread. ExoPlayer expects to be accessed from its application looper, so this risks warnings, inconsistent state or crashes. Separately, the first-frame video listener stays registered on the player after the subscription is disposed. Snapshots should always run on the player's thread, and disposing the manager should leave no listener behind.

Right now firstFrameObservable registers an anonymous VideoListener on contentPlayer. On onRenderedFirstFrame it emits a first tick and completes. The listener is never removed, so after completion or disposal it stays attached and holds the emitter. That stream is merged with the ticker, filtered on getCurrentManifest(), and ends in onTimeToUpdateContentPlayerState(). The first-frame callback probably arrives on the player's thread. The interval ticker probably runs on a computation scheduler. So the filter and the snapshot call can touch the player from a background thread.

I'll keep the listener in a local variable and use emitter.setCancellable to call removeVideoListener. That detaches it when the subscription is disposed. It also detaches it after the emitter completes, because the cancellable runs on termination too. To fix the threading I'll add observeOn right after the merge. It uses a scheduler built with Schedulers.from and a Handler on contentPlayer.getApplicationLooper(), passing the handler's post method as the Executor. It sits before the filter, so getCurrentManifest() also runs on the player thread. I could instead put subscribeOn on the ticker, but that only moves the subscription work, not where the interval emits. I could also marshal inside onTimeToUpdateContentPlayerState, but that spreads thread handling into the callee. Using the application looper rather than the main looper still works if the player was built on another looper.

One edge case: ticks posted after disposal could still be queued on the handler. observeOn should drop them once it is disposed. The filter and BackpressureStrategy.DROP stay where they are. A test should check that onTimeToUpdateContentPlayerState runs on the application looper thread for both tick sources. It should also check that disposing the manager removes the video listener.